The base layout's loading-overlay API is inconsistent. Callers use different names for the same action: showLoadingView, startLoading, startLoadingAnim, stopLoading and beforeFinish. The layout is being settled on one vocabulary. The clip-image screen must keep showing its loading state while saving and must clear the overlay on finish, so that it still compiles and behaves the same.

In the clip-image activity, finish() calls teldBaseLayout.beforeFinish() before super.finish() and then a recycling step wrapped in try. The confirm button (topbar_rightbtn) sets the progress flag and calls teldBaseLayout.startLoadingAnim() before handing the save to a background thread with a main-thread Handler. Those method names are being dropped in favour of showLoading, hideLoading and hideAll, which the photo picker and its adapter are also moving to. So this file has to follow or it stops compiling.

I map startLoadingAnim to showLoading. The closest match for beforeFinish is probably hideAll, but I should confirm that hideAll clears everything beforeFinish used to. It should not just hide the loading view, because finish also has to tear down any other overlay. Nothing else here changes, and the Handler flow stays as it is. A test should check that tapping confirm shows the loading state, and that finish() hides the overlays and does not throw.